Deleting an uploaded option image in the profile customization dialog sends its result through a generic result callback. That callback knows nothing about which file the request was for. The delete result should be handled by a callback that keeps the file id. The dialog should still get its result and refresh its options as it does today.

Today the delete branch builds a `DeleteOptionFileCallback(dialog, refreshOptions = true)` and calls `filesApi.deleteImage(fileId)`. It wraps the callback in `ResultCallback` and tracks the call in `activeRequests`. `ResultCallback` only forwards the response, so the file id the request was made for is lost once the response arrives. Other call sites are moving off `ResultCallback` onto callbacks that carry their request context, such as favorites and moderation. This one should do the same: pass `fileId` into `DeleteImageCallback` along with the existing dialog callback. I keep `ResultCallback` itself, because other code still uses it.

The new callback also takes an integer, which I pass as 0. Its meaning is unclear, so I need to check what `DeleteImageCallback` does with it before relying on 0. Nothing else in this branch changes: the option id, the request tracking and the refresh flag stay the same. A test should confirm that deleting an option calls `deleteImage` with that option's id. It should also check that a successful response still reaches the dialog callback and refreshes the options, and that a failed response still reaches the dialog callback.